ServiceInstanceFactory, like the other small callback classes in this project, implements a project-local functions.Supplier with a get() method. Kotlin callers expect a standard no-argument lambda, so these callbacks cannot be passed in where Kotlin code wants one. They should work as ordinary Kotlin zero-argument functions.

Right now ServiceInstanceFactory holds a SessionProvider and, on each get(), builds a new SessionManager over the SessionRepository taken from the provider's sessionLazy holder. The logic is fine. The trouble is the contract. Supplier is our own interface, so Kotlin APIs taking a () -> Any? see nothing compatible. I could wrap each instance in an adapter at the call sites. But the sibling classes (DialogCloseAction, ViewFactory, PageStateUpdater and the various Suppliers) are all moving to kotlin.jvm.functions.Function0 together, so one direct switch is cleaner than scattered adapters.

I implement Function0 and rename get() to invoke(), leaving the body unchanged. Each call still creates a fresh SessionManager while reusing the lazily held repository. Anything that still calls get() on this class or casts it to Supplier has to be updated, and that needs a search across the project. A test should check two things: invoke() returns a new SessionManager on every call, and the instance is accepted where a Function0 is expected.